The lifecycle observer logs through single-letter Timber calls such as `Timber.a`. These do not say what severity they log at, so the logs are hard to read and the log-level intent gets lost. The logging should state its level clearly, consistent with the rest of the app's logging.

In this observer, the ON_START scheduling message, the ON_STOP trace and the "Last config update time" message in `onConfigUpdated` all go through `Timber.a`. That name does not tell a reader whether it is debug, info or error. Other classes use `Timber.b`, `Timber.c` and even `Timber.Forest.a` in the same unclear way. All three messages here are routine status, not failures, so I am mapping them to `Timber.i`. The messages and their format arguments stay exactly as they are.

I am not adding a wrapper or a custom Tree. Timber's standard `d`/`i`/`e` calls already express the level, and other classes in this sweep get the same treatment: `Timber.b` becomes `d`, and `Timber.c` with a throwable becomes `e`. The scheduling and rescheduling logic is untouched. A test could at most check that a planted Tree receives these messages at INFO priority. Any remaining single-letter Timber calls elsewhere still need a look.